In the product list, the quantity field on each row starts misbehaving once the list is scrolled. Rows get reused, and after that, typing into one row's quantity box fires the text-change handling several times, some of it aimed at the row's earlier position. Each quantity field should react exactly once per edit, for the product it currently shows, however much the list scrolls.

In onBindViewHolder I attach a new anonymous TextWatcher to holder.binding.numEdit every time a row binds. The other listeners there, such as setOnEditorActionListener, go through setters and replace whatever was set before. addTextChangedListener does the opposite and appends to the EditText's list. When RecyclerView recycles a holder, the old watcher stays attached, still capturing the old position and holder state. So every bind adds another watcher. One keystroke then runs several copies of the logic, and each copy can rewrite the text or call setSelection for a stale item.

My fix is to keep a reference to the current watcher on ProductViewHolder, as a numWatcher field. Before building a new watcher on bind, I remove the old one if there is one, then add the new one. I could attach a single watcher in the holder's constructor and have it read getAdapterPosition. That would change more of how the callback gets its data, though, so I'll keep the per-bind closure and just manage its lifetime.

Nothing else should need to change. The KeyboardVisibilityHelper registration on each bind probably has the same build-up problem and deserves a separate look. A test should bind one holder to two different positions in turn, type once, and check that only the second position's handling runs, exactly once.